Every caller that reads a request's response still casts `resp.mRsp` to the concrete protobuf type, e.g. `(HuatiOuterClass.HuatiDetailRsp) detail.mRsp`. These casts clutter tests and UI code and only fail at runtime when they are wrong. Callers should read the response's fields directly, with compile-time typing.

In ActTopicDetailTest the helper sends a GetHuatiDetailRequest and gets a GetHuatiDetailResp. It then casts `detail.mRsp` to `HuatiOuterClass.HuatiDetailRsp` before reading `.huati` to pass to `MissUtils.startHuatiDetailActivity`. The cast exists because `mRsp` is declared with a general type. The same pattern repeats across the code. ActTagDetailTest casts to `BrandOuterClass.BrandDetailRsp`, ActUserInfo to `User.GetInfoRsp`, MissDataCache to `Admin.PullRemenHuatiV2Rsp`, and the wish-rank and my-photos fragments to `Feed.GetFeedRsp`.

The cause sits in the response wrapper, not in the callers. Adding more casts or helper accessors per site would keep the same runtime risk. The better fix is for each Resp to expose `mRsp` as its concrete message type, probably by making the response base class generic. I still need to confirm that in the request classes. After that, every caller drops its cast, and imports that are used only for the cast go away, such as `HuatiOuterClass` here. The existing tests should still start ActTopicDetail from the fetched huati, and the other call sites should compile and behave unchanged.